When a user starts a YouTube live using a broadcast the app saved from an earlier session, and that broadcast has since been ended on YouTube, the app still treats it as living. The capture screen shows the live-stop control, and the camera keeps pushing video to an ingest address that no broadcast will ever show. The user believes they are live when nobody can see them. A broadcast whose lifecycle on YouTube is complete, revoked or otherwise unusable should be reported as a failure. The app should then not show the live as ongoing, and the camera should stop pushing.

In the YouTube platform's status handling, the app reads the broadcast's lifecycle status and switches on it. The known states are handled explicitly. The default branch covers everything else, including complete and revoked. That branch currently sets mStatus to STATE_LIVING and mLiveError to LIVE_SUCCESS_FOR_YOUTUBE before calling updateListener. So a stale saved broadcast that its owner has already finished on YouTube is reported upward as a successful live. That is why the stop control appears and the camera carries on streaming to a dead ingest point.

The fix belongs in that default branch. It should stop claiming success and report an error instead. I'll set mLiveError to NET_WORK_ERROR and still call updateListener, so the listeners that already react to errors take over. I also want to stop forcing STATE_LIVING there. Leaving mStatus alone means it isn't pushed into a living state it never reached. One alternative is to recreate a fresh broadcast when the saved one is unusable. That changes more behaviour than the problem needs and mixes recovery into status reporting. Another is to special-case only "complete". That would miss "revoked" and any other terminal state YouTube may return. Treating every unknown lifecycle as unusable is the narrower and safer reading of the existing switch.

Reusing NET_WORK_ERROR rather than adding a dedicated error code keeps the change small. It means the user probably sees the generic network failure path. That is acceptable for now, but the listener side still needs a look. I need to confirm that receiving this error without a STATE_LIVING status actually makes the capture flow stop the camera's push and hide the stop control. If it doesn't, the capture side needs adjusting too. The explicit cases above the default stay as they are.

The test should reproduce the real scenario end to end against the fake YouTube server. It has to make Play Services look installed. It then builds a YouTube client authorised as the owner and creates the broadcast and stream: insert a broadcast, insert a stream, and bind them. Next it saves a YtLiveInfo holding the broadcast id, the stream id and the rtmp URL built from the stream's ingestion address and stream name. It ingests to that URL and transitions the broadcast to live, then to complete. Finally it registers that info through LiveManager.setLiveInfo and setPlatform for YouTube.

From there the test opens the live capture screen, presses the shutter and confirms the dialog. It should check three things. First, the camera did push to the saved rtmp URL, which proves the saved broadcast was actually used. Second, the camera eventually stops living. Third, stop_yt_live is not shown. The order matters. Waiting for the push before waiting for the camera to stop avoids a test that passes only because the live never started.